Tests that seed the app's stored preferences can hang. Today each test writes to the app's DataStore from the test thread by blocking on the edit. If the app has already queued its own preference edit from the main thread, that edit never gets to run, because the main thread is the one blocked. The test then waits forever. The same seeding code is also copied into several test classes. Tests should be able to set, change or clear stored preferences at any point, including while the app is running, without deadlocking. The seeding should work the same way everywhere.

Right now `storeReturningUser` and `clearStoredData` each fetch the `PreferencesRepository` from the app component. They cast its `dataStore` to `DataStore<Preferences>` and call `runBlocking { dataStore.edit { … } }` on the test thread. Under Robolectric that thread is also the main looper thread. DataStore runs each edit in its caller's context. If the app has queued an edit from the main thread, that edit can only proceed when the main looper runs. But the main looper is parked inside our `runBlocking`, waiting for our edit to get its turn, so neither edit can finish. CompatibilityTest's `storePartners` and NotificationReceiverTest's `storeNotificationStatus` repeat the same blocking pattern, so they share the hazard.

I want one helper in `AppHost` that takes a `(MutablePreferences) -> Unit` and does the edit off the main thread. It launches `dataStore.edit(change)` with `async` on a `CoroutineScope(Dispatchers.IO)`. While that is not completed, it keeps pumping the main looper with `ShadowLooper.idleMainLooper` in short slices and sleeps briefly between them. Any app edit queued on the main thread can then drain, and ours can follow. Once the edit completes, `runBlocking { edit.await() }` returns immediately and rethrows any failure from the edit, so errors are not swallowed.

Simply switching `runBlocking` to an IO dispatcher would not help. The main thread would still be parked and never service the app's queued work, so the looper has to be pumped. `storeReturningUser` keeps marking the first person selected, then writes the onboarding flag and the people JSON through the helper. `clearStoredData` becomes a call that clears everything. The two other test classes drop their private DataStore plumbing and call `AppHost.editStore`, which lets them shed the unused imports. A test should pin down that a preference written while an activity is live reaches the app, and that seeding before launch still works as before.